The drawing tools call bit 0 of their flags "dashed", but what it really does is force a bold line. The level-style names are just as misleading. The names should match what users see as normal, bold and dotted, with highlighting, so the style settings read correctly and the code is not misread.

In PriceLevelTool's draw method, bit 0 of flags is read into a local named dashed and passed straight to drawLine. The Fibonacci tools read the same bit and OR it with the STYLE_SOLID check to force the emphasised rendering. The name describes the opposite of that effect. FibonacciDefaults names its styles DASHED, SOLID and FILLED, and the comment in the arcs tool says the flag turns a filled style into a solid one. The vocabulary is inconsistent with the rendering. I rename the bit to highlighted here and in the sibling tools. In FibonacciDefaults the styles become NORMAL, BOLD and DOTTED, and the default tables and comments follow.

This is purely a rename. The constant values 0, 1 and 2 stay the same, so stored or default style tables keep their meaning, and the boolean logic is unchanged. Any other users of the old constant names still need a look, because they will no longer compile. A test should pin down that bit 0 still makes drawLine receive true for a normal-style level, and that a zero-width range still draws nothing.